When the reader has to restart, the "reader restart" notice in the main screen is built on the application context and shown as a system alert window. On many devices this crashes or never appears, because the app has no overlay permission. The notice should appear reliably as an ordinary in-app dialog.

Right now, after removing the EpubBookActivity from the application's activity list, MainActivity builds an AlertDialog.Builder on MainActivity.this.getApplication(). The builder gets no activity window token. To get around that, the code forces the window type to TYPE_SYSTEM_ALERT. That type needs the system overlay permission, and newer platform versions restrict it further. Without it, show() throws a bad-token or permission-denied error, so the restart message never shows up. The dialog only has to live while MainActivity is in front, so tying it to the activity is the natural fit.

I'll pass MainActivity.this to the builder and use TYPE_APPLICATION. The alternative is to keep the application context and ask for overlay permission, but that's a heavier change that users have to approve, and nothing here needs a system-wide window. Everything else stays as it is: the dialog remains non-cancelable, touching outside doesn't close it, and the delayed Handler follow-up is untouched. One edge case needs a look: the delayed runnable probably dismisses the dialog, and if the activity finishes before that, dismissing could hit a dead window. A test should check that the dialog shows without an exception and without overlay permission when the restart path runs.